The focus-list code refers to the follow entry type under an unusual dollar-sign name, FocusBean$Focus, as if it were a separate top-level class. The entry and data types should be nested inside the FocusBean response wrapper and referenced as FocusBean.Focus everywhere, so the adapter and listeners compile against one clear bean.

FocusUnfollowClickListener imports com.jaldatec.xiucai.bean.FocusBean$Focus and types both its stored focus field and its constructor parameter with it. FocusBean's data field is likewise typed FocusBean$Data. It is unclear why the types carry that dollar form, and it reads badly. FocusAdapter, FocusAdapter2, FocusItemUnfollowClickListener, FocusItemClickListener, FocusFragment and PLSearchUser use the same spelling, and PrivateLetterInfo has the matching PrivateLetterInfo$Data. I plan to declare Data and Focus as nested classes of FocusBean, and Data inside PrivateLetterInfo, and have every caller import FocusBean and write FocusBean.Focus.

In this listener only the import and the two type names change. It still stores the adapter and the focus it receives, so behaviour should not change. The nested classes will be non-static and take their enclosing bean in the constructor, so anything that builds Focus instances itself, probably the JSON parsing, needs a look. The further files that change probably need the same renaming. A test should confirm the project compiles and that the confirm-unfollow click still acts on the same focus entry.